The public search result exhibition screen loads its goods through a private handler class that is written generically (any type token) but is used only once, for one request. That extra abstraction makes the loading code harder to follow than it needs to be. I want the request's response handling written directly at the call site, with the same behaviour as today: a parsed list of goods is delivered as what 1, and any failure is delivered as what -1. The screen should behave exactly as it does now.

The request method builds its params (rows 100, sorted by createDate, descending) and posts them. It passes a private static ListHandler, built from the activity's Handler and a TypeToken for List<GoodsInfo>. On success, ListHandler reads body.resultlist, converts it with Gson into the token's type and sends the Message as what 1. If parsing throws, it sends what -1. On failure it logs the status and error under "responseBody" and sends what -1. The class is generic over TypeToken<?>, but this is its only use, so that flexibility buys nothing. A reader has to leave the request method to find out what the response does.

I will replace it with an anonymous AsyncHttpResponseHandler passed straight to AsyncHttpUtil.post. It keeps one Message field per handler instance, as the nested class did, so each request still gets its own Message. The type token becomes new TypeToken<List<GoodsInfo>>(){}.getType() inside onSuccess. The anonymous class can use the enclosing handler directly, so there is no constructor to write. I could keep the class and make it more reusable, but nothing else in this activity needs it. Making it shared would be guesswork, and other screens probably write their handlers inline. The parse paths, failure path and log line stay exactly the same.

Behaviour must not drift. A test should open the screen and check that the goods from resultlist appear. It should also check that a broken body or a failed request leads to the what -1 handling. Related flows, such as the order and home tests, are being adjusted at the same time. Those need a separate look, but this screen's contract stays the same.